The magazine hall list breaks once the untagged groups (the selected magazines and the newest list) arrive. They have no tag, yet each row looks up a tag at its own index, which fails or shows the wrong title. Those groups also may not appear until something else refreshes the list. Every row should show: tagged groups under their tag name, untagged groups without a title.

In getView the adapter takes magazineGroups.get(position) and then sortedTags.get(position) for the title. The comment there assumes sortedTags has at least as many entries as magazineGroups. That stops holding when the selected list and the sorted list are appended to magazineGroups with no tag. A row at such an index then reads past the end of sortedTags. Those two appends also never call magazineAdapter.notifyDataSetChanged(), so the rows can stay stale. Ordering adds a second problem. Each tag's query callback appends its group at the end. A tag response that lands after an untagged group therefore sits at an index that no longer matches its tag.

My plan is a fixed layout: tagged groups first, untagged groups after them. The callback will insert at sortedTags.size() rather than appending. In getView, any position below sortedTags.size() counts as tagged. Other positions hide titleLayout and use an empty name. I would rather do that than put placeholder tags into sortedTags, because sortTagGroups swaps the two lists in step and probably should only see real tags. The title has to be set visible again on tagged rows, since views are recycled. A test should list the hall's rows and check the exact labels: "Latest" and "Action" each with "Weekend movies", and an untitled row holding "Weekend movies" and "City lights".